The module registration in RegistryAction no longer lines up with the definition holder classes it uses: PreferencesDefinition, WorkspaceDefinition, ListDefinition, SaveServiceDefinition, PagerDefinition and DialogDefinition. The DI code is moving to Koin's current API, with ParametersHolder and scope.get by Kotlin class, and the registry still reaches these holders the old way. Until it is fixed, the module cannot build against the updated holders. Each holder should be reached through its current shared accessor, so the registry builds and registers the same bindings as before.

RegistryAction builds a Koin module step by step. For each binding it creates a BeanDefinition keyed by rootKey and a Kotlin class from JvmClassMappingKt.getKotlinClass, then wraps it in a SingleInstanceFactory. When module.get_createdAtStart() is true it calls prepareForCreationAtStart. Six of these steps first take a definition holder through its static INSTANCE field: PreferencesDefinition for PreferencesStore2, WorkspaceDefinition for Workspace, ListDefinition for AppListProvider, SaveServiceDefinition for SaveService, PagerDefinition for PagerHolder, and DialogDefinition just before the ClipboardBridge binding. That local is then probably passed in as the definition lambda.

The factories in the same package are moving off DefinitionParameters, ClassKeys.of and scope.resolve. They now use ParametersHolder and scope.get(kClass, null, null). As part of that work the holder objects probably expose their shared singleton under the field name instance, not INSTANCE. I still need to confirm that in each holder class. If I am right, every INSTANCE read in the registry is a dangling reference, and the file will not compile.

The smallest fix is to rename each of the six field reads and keep the local variable names as they are: preferencesDefinition, workspaceDefinition, listDefinition, keyHolder, screenDefinition and dialogDefinition. Renaming the locals as well would touch the later lines that use them, with no gain. I will also keep the BeanDefinition construction, the SingleInstanceFactory wrapping and the createdAtStart handling untouched, because the aim is the same set of bindings. I could rebuild these holders inline or look them up through a helper. Either would make new instances, and that could break any code that compares them by identity or expects one shared holder. Reading the existing static field keeps the single-instance behaviour. I also want to check whether other holders in this file still use INSTANCE and have not been renamed. Those must stay as they are, or they will break in the opposite direction.

What a test should pin down: the module builds, and it still registers PreferencesStore2, Workspace, AppListProvider, SaveService, PagerHolder and ClipboardBridge under rootKey. Resolving each through scope.get should return an instance from the matching holder. It is also worth checking that with createdAtStart set, those singletons are still created eagerly when the app starts.